The stats list and the two-week forecast list each build their heading with an identical copy of the same styled `Text`: same padding, the theme's `onBackground` color, `titleMedium` and bold. Only the words differ. Any tweak to how list headings look has to be made twice, and the two can drift apart. Give both lists one shared heading definition so they always match, with no visible change to either screen.

In `TvScreens`, `contentSlot146` and `contentSlot143` are `LazyItemScope` lambdas. Each builds a `Text` with `fillMaxWidth`, horizontal 12.dp and vertical 8.dp padding, `ThemeManager.currentTheme().onBackground`, `MaterialTheme.typography.titleMedium` and `FontWeight.Bold`. They differ only in the string, "Statistics" versus "Next 14 days". I'll pull that into a private `@Composable` function that takes the text, and have each slot call it. I don't want a shared `LazyItemScope` lambda with the string passed in some other way, because each slot is a `@JvmField` of its own and must stay a separate lambda value. A plain composable taking a `String` is the simplest way to share the styling. It doesn't need `LazyItemScope`, since nothing in the heading uses item-scope modifiers. Keeping it private means the object's public surface stays the same: the two fields keep their names and types.

The source-attribution slot next to them uses different padding, the `muted` color and `bodySmall`. It isn't a heading, so I leave it alone rather than bend the helper to fit it. Callers of the slots shouldn't need to change, though whether anything else copies this heading style still needs a look. A test, likely a Compose UI or screenshot test, should check that both headings still render their exact text with the same style and padding as before.